Sorting a contact list can misbehave when several contacts have an empty spell. Two such contacts each compare as greater than the other, so their relative order is inconsistent. Java's sort can even fail on this with a "Comparison method violates its general contract" error. Empty-spell contacts should compare equal to each other and still sort after contacts that have a spell.

In `ContactInfo.compareTo`, an empty `spell` returns 1 at once, without checking the other side. So when both spells are empty, `a.compareTo(b)` and `b.compareTo(a)` are both 1. That breaks the sign symmetry that `Comparable` requires. TimSort, behind `Collections.sort` and `Arrays.sort`, may throw on such input or produce an unstable order. The existing comment already says as much. The rule is otherwise fine: empty sorts last, non-empty is compared lexicographically through `getSpell().compareTo`.

The smallest fix is to nest one more check in the empty branch and return 0 when the other spell is also empty. I'll keep the ternary form and the empty-last rule so the order of non-empty contacts stays the same.

The check uses `TextUtils.isEmpty`, so null and "" both count as empty and compare equal to each other.

A test should pin down three things:
- two empty spells give 0 in both directions;
- empty versus non-empty gives 1 and -1 in the two directions;
- sorting a list with many empty spells does not throw.